The Deltoid (horn/chamfer) screen no longer builds against the app's current shared code. Its imports still point at old package locations for PickerUtils, StringUtils, RequestManager, DatabaseFactory and DbManager. It also calls helpers by names that no longer match the current APIs: a short single-letter method on the info layout and on the wait-dialog builder, the adapter's init, the application's getMobileUser, and the picker's showOptionPickerWithKey. The screen needs to compile and behave as before, in line with the sibling screens (Uterus, Perinatal, CowTakePicture), so that scanning, showing cow info, picking people and uploading horn records keep working.

The Deltoid activity is one of several record-entry screens that rely on a shared set of utilities. Today it imports PickerUtils and StringUtils from lib.app.core.util, RequestManager from lib.http.core, and DatabaseFactory and DbManager from ext.db. Sibling screens like Uterus and Perinatal are being aligned on app.support.PickerUtils, app.util.StringUtils, app.net.http.RequestManager, data.db.DatabaseFactory and org.xutils.DbManager. Deltoid has to follow them, or it is the one screen still depending on the old locations. The fix is to repoint the imports. The Deltoid code that uses these classes keeps its current shape.

Beyond the imports, several call sites use names that are unclear or that differ from the API the rest of the app uses now. The cow-info block calls info_layout.a(...) six times, with either four or five arguments; the first call passes a 0.15f width. That becomes addRow with the same arguments in the same order, including the float overload. The wait dialog in uploadData ends with .h(); the sibling Uterus screen uses show() on the same WaitDialog.Builder chain, so I use that. The dialog is still passed to BlindmilkResultCallback, which still needs to dismiss it. The application accessor getMobileUser becomes getCurrentUser, which is what Perinatal now calls. adapter.init() becomes adapter.refresh(), matching how Uterus and Perinatal prime TestListAdapter. For the executor picker, showOptionPickerWithKey becomes showOptionPicker. It keeps the same four arguments, including the "com.solvelin.newhope.deltoid_people" key, so the remembered selection should carry over, assuming showOptionPicker stores under that key the same way.

I am not rewriting the calls into something new, such as wrapping the picker or dialog in local helpers. The other screens point at a single shared vocabulary, and matching it keeps the whole family of screens consistent. Deltoid already uses sb_setting_qjrq.setRightText, so parts of it are already on the new names. One thing still needs a look: whether the org.xutils DbManager has the selector and find methods Deltoid uses elsewhere in the class. Perinatal had to switch from findList to findAll, and Deltoid may have a similar query that I should check.

Edge cases mostly come down to behavior matching. refresh() on an empty list should give the same blank state init() did. addRow with an empty or null date string should render the way the old call did. The upload path still passes gdStyle and the map to HornSaveRequest unchanged through RequestManager.post.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things: the info layout gets exactly six rows after a scan, the executor picker reads and writes under the deltoid_people key, and save reads the current user's id from getCurrentUser before uploadData sends the request.